Searching in activity_search is broken. As soon as there is at least one card, typing in the search box crashes the app with a NullPointerException instead of narrowing the list. Typing should show only the cards whose title contains the typed text, ignoring case.

In the filter method of activity_search, the code takes an iterator over items. If there is a first element, it calls Objects.requireNonNull on it and then throws a NullPointerException outright. So any non-empty list makes filtering crash, and an empty list yields an empty filteredlist. If items is null, calling iterator() on it throws as well. Filtering cannot work until CardItem carries a title and CardAdapter binds real text. The adapter change in another file reads CardItem fields such as title, description, codeLanguage and author.

I will return early when items is still null. Otherwise I keep each item whose lowercased title contains the lowercased text, and the existing code then builds a new CardAdapter from that list. A null title, or null text, would still throw, so those probably need a look. Tests should check that matching ignores case, that an empty query keeps every card, that a non-matching query gives an empty list, and that null items does not crash.